The error-message builder decides what to show a user from the operation and error codes in an eSIM download result. It does this against its own hard-coded copies of the platform's EuiccManager operation and error values. The companion result-bundle code uses literal extra-key strings and a bare 10 for the SM-DX operation. If these drift from the platform, the wrong message appears, or the SM-DX subject and reason codes go unreported. I want the platform's published values used everywhere, with no change to the messages users see today.

Today ErrorMessagesBuilder holds a block of private static ints that its comment calls the EuiccManager.OPERATION_* and ERROR_* values. The block has OPERATION_SMDX_SUBJECT_REASON_CODE = 10 and the six error codes from 10001 to 10005 plus 10014. The build method compares operationCode against the SM-DX constant to choose the subject/reason details and body. For every other operation, bodyFor switches on the error code to pick a string resource. Timeout and connection error share the connection body, and anything else falls through to the generic body. Nothing is wrong with the logic itself. The trouble is that these numbers are hand-copied, so nothing ties them to the platform.

The fix is to import android.telephony.euicc.EuiccManager and reference its constants directly, then delete the private block. I prefer this to keeping the copies under a "must match" comment, because the compiler then checks the names for me. These are compile-time constants, so they still work as switch case labels. The Kotlin helper that builds the result Bundle has the same problem in a worse form. It writes the extra keys as literal "android.telephony.euicc.extra.…" strings and tests operationCode == 10. I'll switch it to EuiccManager.EXTRA_EMBEDDED_SUBSCRIPTION_* and OPERATION_SMDX_SUBJECT_REASON_CODE too. While I'm there I'll rename its shadowed code parameter and the terse sc/rc/res locals, without touching behaviour.

One thing to confirm is that every constant I reference is visible at the project's compile SDK. Some EuiccManager fields may be newer or hidden API. If any is missing, the build breaks, so I need to check the SDK level and any dependent build settings. The values themselves should be identical, so the messages users see should not change. Other places that probably still hold hand-written copies of these codes or key strings still need a look.

A test should map each error code that bodyFor handles (the EuiccManager constants) to its expected resource, with an unknown code falling to the generic body. It should also build a result from a code whose top byte is the SM-DX operation and check that the subject and reason strings land under the EuiccManager extra keys. A non-SM-DX code should put the low 24 bits under the error-code extra.